MutipleProcessScreenActivity carries some redundant local variables. In updateProgressItem, progressText is copied into a local that just shadows the property. The media-store lookup shadows contentResolver with a local copy. A second NotificationManager is fetched only to cancel one more notification. This is noise that invites lint warnings. I want it tidied up with no change in behaviour.

In updateProgressItem the code declares a local val progressText assigned from the property of the same name, then sets processedCounterView's text from it. The media-store branch does the same with contentResolver before querying by _ID. Later the code obtains a NotificationManager and cancels 2001. It then calls getSystemService(NOTIFICATION_SERVICE) again as notificationManager1 just to cancel 222. None of these locals adds anything. The shadowing copies only re-read the property once, and the second system-service lookup returns a manager that does the same job.

I'm dropping the shadowing vals so the property getters are used directly, and cancelling 222 on the existing notificationManager. I'm not pulling the manager into a field, because that would widen the change beyond cleanup. One subtlety: progressText is probably a computed getter, and it is now read once at the assignment, exactly as the local was. No other file depends on these locals. A quick check that both notifications still get cancelled and the counter text still updates is enough.